The search overlay depends on its own listener class just to reach the hosting screen. Screens already have a general listener that holds the screen. The overlay should use that one, so there is a single listener to maintain, while the switch-site search action and drawer locking keep working.

Today the overlay's listener is a BaseActivityViewListener. In SearchFullscreenItemListener, the switch-site branch casts mOnViewListener to it and reads its baseActivity field. It uses that screen to build the MainActivity intent, with "extrakeyIsAdult" set to the opposite of isR18. SearchFullscreenView makes the same cast to lock and unlock the drawer. BaseActivityListener already holds the screen and implements the document-agreement, passcode and web API callbacks. So I want BaseActivity to hand the overlay that object instead. The marker comment on SearchFullscreenView$OnViewListener says the casts fail for any other implementation, so every cast has to follow the switch, or the overlay crashes.

I could add a getter to BaseActivityListener. Instead I expose its constructor property as a public field with @JvmField, so the Java callers read activity the same way they read baseActivity now. For that, BaseActivityListener must implement SearchFullscreenView$OnViewListener, and its stale imports and parameter types need fixing. A test should open the overlay, confirm the drawer locks, choose the switch-site action, and check that the intent targets MainActivity with the inverted adult flag.